Reloading the installed apps from the menu rewrites the app list while the background reload is still running. The shown list can change under the user from a worker thread before the progress dialog closes. The background work should only update the stored data. The visible list should change once, on the UI thread, after the reload finishes, and it should keep the database's order and stored values.

Right now the reload method fills allAppInfos directly from getInstalledApps(false) and copies over the old opening date stamps. It deletes the uninstalled packages from the datasource and saves the rest. Then it calls getAppInfos(false) to reload from the database. That code runs as the AsyncTask's background work, so the fields backing the list get reassigned off the UI thread, and the adapter can see data that is half-updated. I'll have the worker fill a local installedAppInfos list and save only that. I'll move getAppInfos(false) into onPostExecute, after progress.dismiss() and before updateListView(""). That way the reload still takes the database's order and values, but on the UI thread. I could instead post a runnable from the worker, but onPostExecute already runs at the right moment, so I'll use it.

The test should open the reload menu and record the rows shown. It should run only the background work and then assert the rows are unchanged. After that it finishes the tasks and checks that the dialog is gone.